The lambdas and coroutine bodies across the app return and pass the unit value as `ca.x_2.a`, which is an unclear name. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers immediately see "no result." This matters because consistency and readability suffer as more of these classes accumulate.

In CollectValueCoroutine, invoke builds a coroutine copy through i, holds the unit value in a local typed as `ca.x_2`, and hands it to k. The body of k reads the state, casts it to FormState, calls onValue, and returns `ca.x_2.a`. The name `ca.x_2` says nothing about its meaning. Every lambda and coroutine in this set uses it the same way, as the "nothing to return" value. I'm replacing it with `kotlin.Unit.INSTANCE`, and the local's declared type becomes `kotlin.Unit`. The control flow stays the same, including the FormState cast and the onValue call.

I'm doing this across all the sibling classes at once, DispatchLambda, NotBlankCoroutine, FormViewModel, LaunchOnceCoroutine and the rest. A partial switch would mix two unit objects. That is a real risk, not just style. Any caller that compares results by identity with the old singleton needs a look, and so does any caller that casts them to `ca.x_2`. A test should pin down two things: invoke and k return `kotlin.Unit.INSTANCE`, and onValue still receives the current FormState.